The train info filter dialog's `show` override refers to the fragment manager through an unclear single-letter type `m`, both in its signature and in the class array passed to the patch dispatch. The dialog code should name the support library type `FragmentManager` directly, so readers can tell what `show` takes, and so the override still lines up with the base dialog's `show`.

In `TrainInfoFilterFragment`, `show` is declared as taking `m mVar` and a tag string, and the import is `android.support.v4.app.m`. The same `m.class` appears twice in the `new Class[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The name tells a reader nothing. The signature has to match whatever `TrafficAbsoluteDialogFragment`'s `show` and the support library declare, so I'll write `FragmentManager` in the import, the parameter type and both class arrays.

The patch hash string, the flag constant and `Void.TYPE` stay exactly as they are. The class arrays should describe the same parameter type as before, so patch lookup keeps keying on the same signature. I'm leaving the body alone, including the behaviour where an exception from showing is printed and swallowed. I'm also keeping the parameter name `mVar` to keep this to a type rename.

Related code elsewhere is getting the same treatment, for example real RxJava names and `RxView`. I still need to check callers and the base class to make sure they agree on `FragmentManager`. A compile of the dialog package is the main check. A simple test should confirm that `show` with a real `FragmentManager` still overrides the base method and displays the dialog.